The pending crash reporter, which buffers logged exceptions until the real reporter is ready, is not thread-safe. Exceptions can be logged from any thread while the buffer is being replayed, and this can corrupt the list or throw a concurrent modification error. Buffered crashes should be recorded and replayed reliably when several threads are involved.

Today pendingCrashes is a plain ArrayList. The logException overrides probably append to it from whatever thread raises the exception, and replayTo walks it with a for-each loop. Two threads appending at once can lose entries or corrupt the list. An append during replay makes the iterator fail with ConcurrentModificationException. I wrap the list in Collections.synchronizedList so that each add is atomic. That wrapper does not guard iteration, so replayTo must also hold the list's own monitor for the whole loop. Using that same monitor means adds block until replay finishes and cannot interleave with it. A copy-on-write list would also work, but a snapshot iterator silently misses crashes added mid-replay. Holding the lock is simpler for a list that is replayed once.

Holding the lock while calling into the real reporter is a small risk. If its logException calls back into this reporter on another thread that needs the lock, they could wait on each other. That is probably fine, but it is worth checking. The null-message convention for the one-argument form stays as it is. A test should log from several threads at once and check that every crash is replayed once, in its one- or two-argument form, with nothing thrown.